The hot-city grid in the city selection screen scrolls horizontally, but its overall width does not match the width of its items. The container should be exactly as wide as its columns, so that changing the column width does not leave blank space or clip cells.

Right now `gridviewWidth` is computed as `size * (100 + 4) * density`, while `itemWidth` comes from `columnWidth * density`. The two use separate sources for the cell width. Whenever `columnWidth` differs from 100, the container width set through the `LinearLayout.LayoutParams` on `gvHotCity` drifts away from the real cell widths. The result is extra empty space at the end, or cells squeezed into too small an area. The fix is to use `columnWidth` in both formulas. I keep the 4 dp per-item spacing and the density scaling as they are, so only the hard-coded 100 changes.

I don't want to simply update the literal, because that would break the next time `columnWidth` changes. I should check where `columnWidth` is defined and confirm it is in dp, not px. The multiplication by `density` assumes dp units. I should also check that the 4 still matches the spacing the grid actually applies.

A test should cover a non-100 `columnWidth` and confirm the grid width equals `size * (columnWidth + 4) * density`.